When the camera permission dialog is interrupted, Android hands back empty permission and result arrays. TakePictureFragment then reads the first grant result that is not there. Instead, an interrupted request should leave the "allow the camera" cover visible and not crash. Denials and grants should work as they do now.

In TakePictureFragment.onRequestPermissionsResult, a requestCode of 0 leads straight to reading grantResults[0], and then grantResults[1]. Android documents that the request can be cancelled and return empty arrays, for example when the dialog is interrupted. In that case the first index read fails. The fix is a length check added to the requestCode condition, so an empty answer skips the whole block. I'm not adding a separate branch because nothing useful can be inferred from an empty answer. The cover (containerNoPicture) should simply stay as it is, which is probably visible, and a later request can ask again.

In CameraShotTest.deniedPermissionsLeadToTheAppSettings, I first send the activity empty arrays with the last requested permission's request code. The test then asserts that containerNoPicture is still VISIBLE. After that it starts a fresh home and continues with the existing denial checks, so the same test covers both paths.